Document tests must choose between two helpers for opening a screen's next activity: one that waits for a server answer first and one that does not. Picking the wrong one makes tests flaky or fail. One helper should cover every case, so tests cannot get this wrong.

Today `DocsTestBase.followWhen` polls with `waitFor` until `shadowOf(from).peekNextStartedActivity()` is non-null, then hands off to `follow`. Tests that open a WPS viewer after tapping a recent or starred row, confirming an upload dialog, or tapping rows in the WPS list all call `followWhen`, because `WPSLookActivity` starts only after the fake server answers. The author of a new test has to know whether a start is delayed. If they call `follow` for a delayed start, it probably finds nothing yet. Keeping two near-identical helpers invites that mistake.

I'll delete `followWhen` and make plain `follow` work in every case. That probably means `follow` in the shared base (or the code paths behind it) now settles pending work before it looks for the started activity. I still need to check that in the parent class rather than assume it. Every caller must switch to `follow`, including the ones in `DocRowsTest`, `DocsTabTest` and `WpsScreensTest`. When nothing is started, `follow` must still fail with a clear message, not hang. The existing assertions, that `loaded(look)` equals the `wps/view/<id>` or `files/<id>/budget.xlsx` URL, stay as the check that the right viewer opened.